The recognition service base class is hard to follow and harder to extend. Its method names do not say what they do. One abstract state check is vague: an "active" flag decides whether a wake-up intent or a voice-button press cancels the current session. The message-history code calls the message DAO through single-letter methods that nobody can read. I want the service's hooks and callbacks named for what they mean, the cancel decision stated in concrete terms, and the history code written against the DAO's normal query API. Subclasses and engine callbacks should then be clear to implement and review.

Today, when the service gets the WAKEUP action in onStartCommand, or the user clicks the voice button, it first checks isQuerying(). That is true while a queryListener is attached, meaning an outside caller is waiting for a result. In that case the service cancels and reports error 6 through handleRecognitionFailed. Otherwise, on WAKEUP, it cancels only if isActive() is true, then starts again; on a button click it then cancels if isActive() is true and starts a session only if it is not. The names hide what is going on. "Querying" really means an external request is pending. handleRecognitionFailed and handleCommand only report back to that external listener. isActive() is an abstract hook whose meaning each subclass has to guess. isInitialized() sits beside it with no clear job in these paths.

I want the base class to state the cancel condition itself, not leave it to one opaque hook. What matters in both paths is whether the engine is recognizing speech or TTS is playing. So the condition becomes isRecognizing() || isTtsPlaying(). isRecognizing() already exists as an abstract method. I am replacing the two abstract hooks with isListening() and isTtsPlaying(), which name real engine states. The other option was to keep isActive() and only document it. That would keep every subclass's own idea of "active", and readers would still have to open each subclass to learn when a wake-up interrupts. The order of the checks and error code 6, with its message text, stay the same.

The external-listener helpers get names that say who they notify. isQuerying becomes isExternalRequest, handleCommand becomes notifyExternalResult, and handleRecognitionFailed becomes notifyExternalError. The broadcast handler for UPDATE_MEDIA_COLLECTION_FINISH, which re-sends pendingCommand, calls the renamed result method. I also shorten the public engine-facing callbacks, which go out to RecognitionUiListener instances, into one family. They are notifySpeechBegin, notifySpeechEnd, notifySpeechResult and notifyError. Their bodies do not change. The log strings inside them keep their old wording for now. That is harmless, though I may tidy it later.

The history code in loadMsgHistory and the insert in onMessage call msgDao through methods named b, e, a and d, and I can't tell what they mean by reading them. I am moving them to the descriptive query API: insert, delete, and queryBuilder() with build().list(). The trimming logic stays as it is: if there are more than 100 messages, delete the first (size − 100) entries. Then load the newest 100 ordered descending by time and reverse them into msgCache. I need to check that VUIMsgDao really exposes those method names and that orderDesc and limit behave the way the old chain did.

Every concrete subclass has to implement isListening() and isTtsPlaying() in place of isActive() and isInitialized(). Every caller of the public notify methods, probably the engine adapters, must switch to the new names. Subclasses that override or call the protected helpers need the same update. I also need to look at whether anything else still relies on isActive() or isInitialized() and how they were computed. Some subclass may have counted states in "active" that neither recognizing nor TTS covers, and that would change when a wake-up cancels.

Tests should cover these cases. A WAKEUP intent with an external listener attached cancels, reports error 6 to that listener, and restarts. With no listener, it cancels only while recognizing or while TTS plays. The voice button with nothing running starts a session and sets the awake type. For history, seeding more than 100 messages should leave exactly the newest 100 in msgCache, in ascending time order.